When a mail list action (delete, move, mark and so on) gets no usable count back, for example after a network error, the app still treats it as a success. Failed requests should be reported as failures. Also, the unread-count title should not be refreshed after delete requests.

Right now the result handling in MailItemsAction starts cnt at 0 and only changes it if data.get("cnt") parses as an integer. A missing or non-numeric value, which is what a network error probably returns, leaves cnt at 0. The code treats 0 as success, so the listener hears onSuccess even though nothing happened on the server. I'll start cnt at -1 instead, so an unparseable value falls into the same failure branch as a negative count. A real 0 from the server still counts as success. I'll reword the comment to say this.

The title-update guard is also wrong. The condition `requestType != REQUEST_TYPE_DELETE || requestType != REQUEST_TYPE_DELETE_BOTTOM` is always true, because a value can't equal both constants. So updateTitle runs for delete requests too. It needs && so that both delete kinds skip it. Tests should cover three cases: a missing or garbage cnt reaches onFail, a 0 cnt reaches onSuccess, and neither delete type calls updateTitle.